PrescriptionUploadObserver refers to the history image list by the fully qualified name java.util.List inline, which is noisy and inconsistent with the rest of the file's style. The wanted outcome is readable, consistently styled code with no change in behaviour.

In onChanged, the observer casts the incoming object to Upload, takes the activity, and reads the history image adapter's data into a local declared as java.util.List<HistoryImg>. It then checks whether the list holds 9 or more items and whether the last item is the add placeholder. The only issue is the inline fully qualified type. The fix is to import java.util.List at the top, next to the other imports, and use the short name. Nothing else in the class needs to change.

This is purely cosmetic, and the size check and isAdd logic stay as they are. The only thing to confirm is that no other type named List is imported or declared in this file, so the short name does not clash. The work goes alongside a tidy-up of QuickVoicePopup, where duplicated recognizer setup is merged into a single createRecognizer method. A test is not really needed beyond making sure the file still compiles. Any existing upload flow behaviour should be the same.